Several screens and grid adapters each repeat their own copy of small helpers. These include dp-to-pixel conversion, money formatting, ID-number masking, and pull-to-refresh setup. The copies can drift apart, so the app may look and behave inconsistently. These should all go through the app's shared utilities so each behaviour is defined in one place.

The BaseGridRAdapter constructor works out the 5dp cell margin inline from the display density, using `(int) (5 * density + 0.5f)`. BaseGridHolder does the same arithmetic for topDp and bottomDp. The same pattern shows up across the project alongside duplicated hideIdNum copies, duplicated BigDecimal money formatting and hand-wired ClassicsHeader/ClassicsFooter setup. AppUtils is already the shared helper class, so I am routing the grid margin through `AppUtils.dip2px(context, 5)` rather than adding yet another local helper to the grid base classes.

I should check that dip2px rounds the same way the inline code does, by adding 0.5 and then truncating. Otherwise the margins could shift by a pixel. The adapter and the holder both need the import and the same conversion, so the horizontal and vertical margins stay consistent. A small test should confirm that dip2px(context, 5) matches the old formula at a few densities.